On the guest print order screen, confirming the emailed code does not open the order. The guest access token is kept, but the screen never gets the order's title, status or message thread. Because of that, a guest who then writes a message does not see the thread update. After a complete verification, the screen should open the order with the guest token and show its status and thread. If the server's answer does not carry only limited guest data, the screen should show an error instead. A failure to open the order should also appear as an error.

Today VerifyCodeAction runs the code check (GuestPrintOrderSuspend state 1) and rejects anything short of a complete verification with an error. Otherwise it stores p.guestAccessToken in accessToken and hands p.statusLabel to onResult. It also captures a ticket state at index 8, but nothing ever writes to it, as its own comment admits. The send-message action only updates the ticket's thread when the ticket is non-null. So on this screen a guest's thread never appears, even after sending. The gap is the missing "open the order" step that RequestFlowLambda.confirmAccess performs with the guest access token.

Right after storing the token, I will call GET guest-print-orders/{id} with the guest token, on Dispatchers.IO inside runCatching. The call goes into a small ApiRepository.openRequest extension built on requestJson. It sends the id only when it is positive and falls back to 1 otherwise, and it trims the token and caps it at 255 characters. Before touching the ticket I look at two flags in the answer. private_data_included defaults to true and guest_access_scope_limited defaults to false, so a response missing either flag is rejected with an error rather than shown. Only a response that passes the check becomes the ticket. A thrown error goes through ErrorUtils.userErrorMessage with "Не удалось открыть заявку." as the fallback. I still call onResult with the status label after the open attempt, whatever its outcome, so the existing confirmation message does not change.

To build the ticket I will reuse AnketaState instead of inventing a new type, because the print screen already treats the ticket as an AnketaState. guestTicket reads "item" (or an empty object) and takes title, status and status_label with length limits of 180, 60 and 120. It leaves every boolean flag false and attaches the messages from AppHelpers.parseChatMessages. I will put the thread replacement into a withMessages helper, which sets messages and their count together. SendTicketMessageAction needs exactly that helper, since the answer to a sent message carries the whole thread.

The test should drive the screen's real actions on MutableState2 states with a main-looper scope. It resends the code, types the new code with separators, and presses confirm. It should then assert that the token is set and that the ticket holds the order's status with an empty thread. Sending a draft should clear the draft and put the message into the ticket's thread. It is probably also worth checking that a response missing the flags leaves the ticket null and sets the error.